The test code carries needless noise: a cast to VerticalGridPresenter with an import used only for it, unused assert imports, a "android_id" string literal where the framework constant exists, and a copied holder-building helper. Tidy this so the tests read cleanly, with behaviour unchanged.

In DefaultContentActivityTest the column check casts DefaultContentFragment.instance.getGridPresenter() to VerticalGridPresenter before calling getNumberOfColumns(). That cast, and the import kept only for it, are probably unneeded: the fragment likely already returns that presenter type. I still need to confirm the return type before I drop them. If it holds, the check shrinks to a direct call, still asserting 6 columns. The assertions on the "Kids" title and the "Little Fox 1/3" position stay exactly as they are.

The same cleanup reaches the sibling tests. I drop the unused assertNotSame and assertNotNull imports. TasksTest gets Settings.Secure.ANDROID_ID in place of the "android_id" literal. RetrieveLiveTaskTest has its own department helper that builds a ContentInfoHolder, which duplicates TasksTest's holder. Rather than keep both, I make holder package-visible and static and call it with null action and position. I must check that holder with nulls sets the same option id and token as department did. Then the existing assertions, such as three items and errorCode 2, should keep passing unchanged.